The methods on the "me" repository have names that describe billing and product operations (finding a product, disconnecting billing, querying products, loading purchase history). They actually register benefit codes, observe the current user, and load or save local auth state. Callers read as if they do something else. The methods should be renamed so their names match their behaviour, with no change in what they do.

In this view model, the benefit code submit path posts Loading, then calls meRepository.findProduct(benefitCode). It posts the returned benefit as a one-element list, then posts Success. Any throwable becomes LoadState.Error, and the list keeps its old value. benefitCodeResult wraps disconnectBilling(), which is really the stream of Me rows. Neither name says what the call does. I am renaming the repository methods: findProduct to registerBenefitCode, disconnectBilling to observeMe, queryProducts to loadLocalAuthState, and loadPurchaseHistory to saveLocalAuthState. I could instead add well-named wrappers and leave the old names deprecated. That would leave the misleading names in the API, and renaming every caller in one go is simple.

Behaviour has to stay exactly the same. The posting order is Loading, then the list, then Success, and the catch comment needs the new name. Every view model that observes Me or loads and saves the progress state has to move over. The repository interface, its implementation and any test fakes probably need the same renames. A test should pin down both paths. A successful registration posts Loading, then the list, then Success. A failing one posts Error and leaves the previous list alone.